Today the Leshua payment client always uses the terminal address passed in by the caller and the built-in gateway address. Deployments need to point it at another gateway or terminal address without a rebuild. Both should be configurable from settings, keeping today's values as defaults.

Right now the LePos constructor stores the `computer` argument as-is, and requests go to the fixed `is_url`. The only setting it reads is `LESHUAACCOUNT`, once, into `accType`. Switching gateways means changing code. I'll read `terminal_ip` from SharedPreferencesUtils in the constructor, using the passed `computer` as the fallback. I'll also add `getRequestUrl()`, which returns `leshua_gateway_url` with `is_url` as the fallback.

I'm putting the gateway behind a getter, not reading it once in the constructor. That way a changed gateway setting applies on the next request, not only to new instances. The terminal address keeps the read-once behaviour, like `accType`, and the comment about that stays true. The request paths in this class that still use `is_url` directly probably need to call `getRequestUrl()`, and I still need to check them. BoYouPay and MiLeYunHttpProxy get overrides read once in their constructors: BoYouPay with `terminal_ip` and `boyou_gateway_url`, MiLeYunHttpProxy with `mly_api_domain`. A test should check that each value falls back when the setting is unset and that a stored value wins.